Requests whose query parameters contain characters that must be URL-encoded, such as spaces or non-ASCII text, fail signature verification even when they were signed correctly. The verifier should compute the expected signature over the same parameter text the signer used, so that these requests are accepted while plain requests keep working.

Right now the verifier takes `command`, the URL prefix up through the lifetime parameter, and hashes it exactly as it arrives, still percent-encoded, together with `signKey`. The signing side probably hashes the decoded parameter values before putting them into the URL. When a value has nothing to encode, the two strings match. Once a value needs encoding, such as a space or a UTF-8 character, the two inputs differ and the check throws "Failed to validate the signature of the request."

I will URL-decode only the parameter portion before `idx`, where the lifetime marker starts, one `&`-separated piece at a time, and re-join the pieces with `&`. The lifetime suffix is appended unchanged. `verifyLifetime` and the extraction of the response signature keep using the raw strings as they do now. The debug log should print the string that actually gets hashed.

Some edge cases need a look. `URLDecoder` turns `+` into a space, and an empty prefix decodes to an empty string. A malformed percent sequence raises IllegalArgumentException, not IOException, so I should check whether callers handle it.

Tests should cover a signed request with a space and a non-ASCII value that now verifies, a plain ASCII request that still verifies, and a tampered signature that is still rejected.